The comments in the time-table DAO refer to methods by short names such as c(), e(), k(), h(), f(), c0() and n0(). No method with those names appears anywhere in the code they sit next to, so a reader cannot link "k() is reached only after they succeed" to the real call, setTransactionSuccessful(). The comments should name the actual methods the code calls: createQuery(), bind(), setTransactionSuccessful(), endTransaction(), executeInsert(), handle() and release(). The explanations of transaction ordering and statement lifetime must keep their meaning. Only wording changes, not behaviour.

The DAO implementation already explains its trickier parts well. The constructor notes that each adapter's query text and its bindings must agree on the number and order of placeholders. The insert, delete and update methods say that marking the transaction successful happens only after the adapter call returns normally, and that ending the transaction runs on every path. The LiveData query explains why its statement is released in finalize() and not at the end of call(). The trouble is that all of this refers to c(), e(), k(), h(), f(), c0() and n0(). The code right beside those comments defines createQuery() and calls setTransactionSuccessful(), endTransaction() and release(). It is unclear what the short names were meant to point at, and nobody can check them against the code.

I'll map each token to the method the surrounding code actually uses. In the constructor's adapter comment and the INSERT query comment, c() becomes createQuery(), the method that returns the INSERT text, and e() becomes bind(), where the positional placeholders get their values. In the insert, delete and update docs, k() becomes setTransactionSuccessful() and h() becomes endTransaction(). Both appear directly in the try/finally blocks. c0() in the insert body becomes executeInsert(), probably the statement call that the insertion adapter's insert() makes. f() in the delete and update docs becomes handle(), probably the adapter method those bodies call. I should confirm both against the adapter classes before settling the wording. In the LiveData query, n0() becomes release(), the call that finalize() makes on the captured RoomSQLiteQuery, as the comment itself says.

I'm keeping the existing sentences and swapping only the names, instead of rewriting the explanations. They already state the real constraints: placeholder order in the column list, the success flag being skipped when binding or execution throws, and the captured statement needing to stay usable across repeated call() invocations. Rewriting them risks changing a claim that is currently correct. A few lines get longer, so I'll rewrap them to keep the comment width reasonable.

I need to be careful not to change anything outside comments. The SQL string, the OR ABORT clause, the nullif(?, 0) placeholder and the notificaiton_priority column name all stay exactly as they are. That column name looks misspelled, but it is part of the schema and out of scope here. The same cleanup is happening in MapUtils, RateAppDialog, UpdateAppDialog and IntroActivity, where tokens like i0, j, k and d become dismiss(), first, second and position. This DAO is one piece of that effort. I'll also search this file for any remaining short-name references I might have missed.

Since behaviour does not change, no new test is needed beyond the build still compiling and existing DAO tests still passing. The useful check is one a reviewer can do by reading: every method named in a comment must exist and be called where the comment says. For example, setTransactionSuccessful() must sit inside the try after the adapter call, and endTransaction() must sit in the finally. If the project has DAO tests, the invariants these comments describe are worth pinning down. An insert whose uid already exists should fail and leave the stored row unchanged. A failing write should still leave the transaction ended.